On the account screen, choosing to save an image from the dialog posts it to WeChat moments instead of storing it in the phone's gallery. The check before it tests for WeChat, not storage permission, so users see a misleading permission hint. The image should be saved locally, and the hint should appear only when storage permission is actually missing.

Today `onSaveImageClick` shows `str_permission_storage_denied_hint` when its guard fails. Otherwise it calls `shareImage(bitmap, 1)`, and scene 1 is WeChat moments. I need to check whether that guard calls `isAvailable`. If it does, the guard only checks `isInstalled()`, so a user without WeChat gets a storage-permission message and a user with WeChat gets a share instead of a save. The cause is in `ClipboardManager2`. I am redefining `isAvailable` as the storage check: always true from Android 10, otherwise `WRITE_EXTERNAL_STORAGE` must be granted. I am adding `hasStoragePermission` as a clearer name for it. I am also adding `saveBitmap`, which sends scene 1 to `ScreenshotUtil.saveBitmapToGallery` and passes other scenes to `shareImage` as before.

I am routing through the manager rather than calling `ScreenshotUtil` in each fragment, because `ProjectManageFragment`'s two save paths share this pattern and need the same switch. The fragment then calls `saveBitmap(bitmap, 1)`. On failure it still returns early and leaves the dialog open with `dialogBusy` set, and the doc comment needs rewording to describe the storage permission. A test should cover three cases. First, below Android 10 without the permission: the hint shows, the dialog stays open, and `dialogBusy` stays true. Second, with the permission: the gallery save runs and the dialog is dismissed. Third, on Android 10 and later, no permission is needed.